Cancelling an AI service request or model download does not behave as a cancellation. A cancelled service call comes back as an ordinary error result, so callers cannot tell it apart from a failure. A cancelled download stops writing but still returns the half-written file as if it were complete. A download that throws partway can leave a partial file on disk. The retry path in the second download routine also drops the package name. Cancellation should propagate cleanly, no corrupt partial files should be left behind, and retries should keep the package name.

The service call wraps everything in a catch of Throwable and maps each failure to an AiServiceResultBean. I/O and HTTP exceptions become HTTP_ERROR, and everything else becomes OTHER_ERROR. A kotlinx CancellationException falls into "everything else", so a cancelled coroutine quietly produces an OTHER_ERROR result and structured cancellation is broken. I'll rethrow CancellationException first in that catch and update the comment to say so. It has to be the CancellationException type, which on the JVM is the same class as java.util.concurrent.CancellationException. If I only checked for IOException, a cancellation would still slip through as OTHER_ERROR.

In the streaming write loop, when the Job is no longer active the code just breaks. It then falls through to flush and returns destFile as if the download had succeeded. Breaking and returning null would be ambiguous. Instead I'll close the output stream, delete destFile, and throw CancellationException so callers see a real cancellation. The download wrappers have their own catch-Throwable blocks that retry. It still needs a look whether cancellation gets swallowed there: delay() on a cancelled job should rethrow, which probably ends the loop.

In downloadFile02's catch I'll delete saveFile before the delay-and-retry, so a partial file from a failed attempt doesn't linger. downloadFile's recursive retries currently omit packageName, so they fall back to the default or lose the value. I'll pass it through on both the failure path and the exception path.

Tests should check three things. Cancelling the scope during the service call propagates CancellationException instead of returning a result. Cancelling mid-download leaves no file behind. A retried downloadFile keeps the original packageName.